The main screen's "how to play" button and its plus button have no test coverage. Tapping "how to play" should open the online tutorial page for the player's locale, and the plus button should say the feature is coming soon. These behaviours should be pinned down so they don't silently regress.

ProgressTest already drives the game through GameHarness helpers: launchPlayed with a play count and saved values, tap at screen coordinates, and run to advance time. I launch with three plays, probably so that neither a first-run flow nor the rate prompt gets in the way. The rate test starts from four plays. Then I tap the "how to play" spot. Opening the tutorial is an outgoing intent, so the cleanest check is Robolectric's shadowOf(activity).getNextStartedActivity(). I compare its data string against the full tutorial URL. That also pins down the user_locale=en_US query parameter, which should follow the default test locale.

Next I tap the plus button and call run(100) so any posted work can produce the dialog before I read it. ShadowAlertDialog.getLatestAlertDialog() lets me assert the exact message, "Coming soon". The tap coordinates depend on the harness's fixed w480dp-h800dp-mdpi qualifiers, so a layout change would move them. Separately, GameHarness's controller becomes protected for a new lifecycle test in AdsTest. This test doesn't need it.